The cast test for video does not start where a user starts. It jumps straight into the device search through TpSearchDevicesActivity.toTouPingActivity(main), so it never checks that the TV button on the player's controls leads there. It also sleeps for a fixed time and then checks the screen once. It treats a missing adapter as an empty device list, so it cannot tell "the search answered with nothing" from "the search never answered". The test should open a video, press the player's TV button, confirm the search screen opens, and wait for a real empty answer before passing.

Today deviceSearchOnWifiFindsNoReceiver grants the permissions and fakes an active Wi-Fi connection, which is fine. It then calls TpSearchDevicesActivity.toTouPingActivity on main, which skips the player completely. After that it idles for 2000 ms and asserts with shows() that "当前WIFI" is on screen. Last, it reads the RecyclerView's adapter and counts a null adapter as zero items. That null check is the weak spot. If the search never answers, the adapter may stay null and the test still passes.

I'll reach the search the way a user does. First I open the video route "/home/video" with a urlPath built from the HOST_RES preference plus a sample mp4, along with a title and landOrPro set to "2". Then I click R.id.alivc_title_tv and follow the started activity. I'll assert that the followed activity really is TpSearchDevicesActivity. Otherwise a wrong route or a changed button would fail somewhere further down with a confusing message. I don't want to keep calling the static helper and then test the button separately: the helper is exactly the shortcut that hides a broken button.

For timing, the fixed sleep goes. I'll use waitFor for the Wi-Fi label, which polls instead of checking once. For the list, I'll use idleUntil with a 5000 ms bound until the adapter is non-null. My reading is that the search's answer arrives as a fresh device list set on the adapter, so a non-null adapter means the search came back. Only then do I assert zero items. Wrapping idleUntil in assertTrue makes a timeout fail the test instead of being silently ignored.

The other tests are moving to static imports from com.ft.putizhou.Host, so I'll do the same here. Calls like Host.app() become app(), and open, route, click, waitFor and idleUntil are used unqualified. I'll need SharedPreferenceUtil for the host preference. I still need to check that the player's controls expose alivc_title_tv in this layout mode, and that landOrPro "2" gives the controls that carry it.